Program-type handling is spread across the UI and playback code, and it switches on bare integers 0, 1 and 2 for previous, current and next programs. This is hard to read and easy to get wrong. The checks should use named program types so each branch's meaning is clear, and behaviour must stay the same.

In ProgramMethodTypes the switch on mProgramModel.getType() branches on the literals 2, 0 and 1. Each branch builds its own list of method types, for example adding TYPE_ARCHIVE when mShowArchive is set. Any other value adds nothing and leaves the adapter empty. The comment above the switch describes this in terms of those numbers, so a reader has to know what 0, 1 and 2 stand for. The same literals appear in PvrButton, ProgramDescriptionMethod, ProgramDataTracker, ProgramRemindTab and ContentFactory. A typo in any of these files would go unnoticed.

I am replacing the literals with ProgramModel.TYPE_PREV, TYPE_NOW and TYPE_NEXT and rewording the comments to match. I keep the order of the cases and the bodies as they are. I am not moving this logic onto ProgramModel: that would be a larger change than the readability fix calls for. The constants must keep the values 0, 1 and 2 and be compile-time constants so they are legal as case labels. The "anything else stays empty" fallback is unchanged. Existing tests of the method lists for each program type should still pass.